The thread list in this fragment shows stale content when rows are recycled while scrolling. A multi-image row for a thread with fewer than three attachments can still show the third picture from whatever thread used that row before. A stamp label that was hidden for an unstamped thread stays hidden when the row is reused for a stamped thread. The same stamp problem affects multi-image, single-image and text-only rows. Each row should show only its own thread's images and stamp, wherever the user scrolls.

The adapter reuses view holders, but the binding code only writes to views in some branches. For multi-image rows, imageThree is loaded only when the thread has at least three attachments. Otherwise the view is left alone, so it keeps the bitmap from its last bind. For the stamp, "-1" sets stampText to INVISIBLE, and "0" through "6" set text, colour and background. Nothing makes the label visible again, so a row once bound to a "-1" thread keeps its stamp hidden for every later thread.

For the image, I'll add an else branch that clears imageThree with setImageDrawable(null). For the stamp, before the existing chain I'll set stampText to VISIBLE whenever the stamp matches a single digit 0–6. I'll do this the same way in all three holders (multiImageHolder, singleImageHolder, textOnlyHolder). I could add a setVisibility call to each of the seven branches instead, but one guarded line per holder is smaller and easier to read. It also keeps the documented behaviour that any other value leaves the label as it was, which I'm not changing here.

A few edge cases need care. If stamp could be null, matches would throw, but so would the existing equals calls, so that risk stays the same. The regex has to match exactly one character, so values like "10" don't count. Tests should bind a row with a "-1" stamp, then rebind it with "3", and check the label is visible. They should also bind a three-attachment thread and then a two-attachment thread, and check that imageThree has no drawable.